When a user drags the horizontal list back to the right while its last item is fully visible, the pull-out footer's width keeps going down past zero. The width should stop at zero, the same way it already stops at the footer's full width.

In the touch handling of HorizontalRecyclerView, once the layout manager reports the last item as completely visible, each move adds -deltaX / OFFSET_RADIO to width. The comment says a 12px move left adds 8px. An upper clamp then caps width at footerWidth. There is no lower clamp, so dragging right keeps subtracting and width becomes negative. That negative value probably feeds whatever sizes the footer, which would give a nonsensical layout width and an awkward state for the next left drag, since it has to climb back out of the hole.

I'll add a clamp to 0 right after the increment, next to the existing footerWidth cap, and update the comment to match. I'm keeping it inline beside the upper bound instead of pulling out a helper so both limits read together. A test should drive right-moves at the end of the list and check that width never goes below 0, while left-moves still stop at footerWidth.